The WifiAdbScreen route's serializer refers to its string serializer through an opaque name, `vg4.a`, which tells a reader nothing. Other serializers in the project are already moving to the library's named built-in serializers. WifiAdbScreen should follow suit so its serializer reads as standard kotlinx.serialization code and stays consistent with its siblings. Encoding and decoding of the optional device name must not change.

Right now the NavRoutes$WifiAdbScreen serializer uses `vg4.a` in three places. The first is in childSerializers, wrapped by `m55.u`, which probably makes it nullable. The second is in deserialize, where element 0 is read into deviceName and bit 0 of seenMask is set. The third is in serialize, where deviceName is written only when the format asks for defaults or the value is non-null. From how it is used, `vg4.a` is the string serializer, but its name hides that. The sibling files (FileBrowserScreen, GithubReleaseDto, GithubAssetDto and others) are switching the same reference to kotlinx.serialization's StringSerializer.INSTANCE. I'll do the same here, so one name is used across the project.

I'll swap all three uses to StringSerializer.INSTANCE, add its import, and drop the `vg4` import, which no longer has a use in this file. I'll keep `m55.u` and the other unclear helpers (`q`, `s`, `b`) as they are. Renaming them goes beyond this task, and the null-skipping and defaults logic should stay exactly as it is. A test should round-trip WifiAdbScreen with a non-null name and with null. In the null case, when defaults aren't encoded, the field should be left out and come back as null. It should also check that childSerializers still reports a nullable string.